The comment on getamountcoins in Winner has lines that run wider than the rest of the block, and nearby test class comments cite internal job numbers that mean nothing to readers. The comments should read cleanly and stay within the project's usual width.

The Javadoc on getamountcoins explains how the winner's coin text is computed. In the isMindiCourt case it is the whole pot split across the team plus one boot. Otherwise it is the team's half of the pot split across the team. The worked example uses totalbootvalue 1000 and bootValue 100, and the six-player note uses integer division. The example's first line, ending in "bootValue 100 on", runs noticeably past the width the other lines keep to, probably beyond the line-length limit.

I only rewrap the text: "100" moves to the next line and "the" starts the third. Every number and sentence stays as it is, so the examples still read 600, 250 and 333. The method's code does not change, so no test needs to change. This belongs with the comment cleanup in the Dashboard, Store, Spinner and private-table tests, where the job numbers come out.